The list adapter config class and its neighbours refer to data binding through short, unclear names (`android.a.e`, `android.a.g`, and calls like `e.a(...)`). Nobody can tell from the code which binding types and inflate call are meant, and the generics on `ItemConfig` read as meaningless. I want these classes written against the standard data binding API, `DataBindingUtil` and `ViewDataBinding`, with no change to how items are inflated or bound.

Today `ItemConfig` bounds its binding type `B` on `g`. `createView` inflates through `e.a(inflater, layoutId, parent, false)`. `createPairView` is typed `Pair<B, ? extends g>` and returns null by default. `ItemBinder` and `ItemClickListener` also bound on `g`, and the click listener takes a raw `g` as its first argument. What I mean is plainly `ViewDataBinding` as the bound and `DataBindingUtil.inflate` as the call. I will swap those in with the same arguments, so the layout is still inflated with `attachToParent` false against `parent`. `hasListener`, the default null pair, and the binder signatures stay as they are apart from the type names.

This can't be done in one file. `LayoutTapeItem` extends `ItemConfig` and overrides `createPairView`, so its bound and return type have to move in step or it stops compiling. The same goes for `ViewTypeRegistry.register`'s generic bound and `TapeView`'s inflate and root calls. Those also get readable names: `getRoot`, `RecyclerView.ViewHolder`, `ViewCompat`, the Rx disposables. `DataBindingUtil` resolves layouts through a mapper in the `android.databinding` package, so that mapper has to exist and list these layouts. I prefer renaming at the call sites over a thin alias class, because an alias would keep the unclear names alive. A test should inflate a registered layout via `createView` and get the matching generated binding. It should also check that a listener-built config yields a pair whose second binding's root holds the first's root.